The download progress section of DownLoadDialog uses unclear local variable names such as pinyin-style `zongfen`, `downlen` and `sizeb`, which makes the size-label logic hard to read and maintain. Clean up the naming so the code explains itself, with no change to what the label shows.

In the progress callback, the code works out the downloaded size in MB as a float, truncates the total to whole MB, caps the downloaded value at that truncated total, and then builds the "xM/yM" text for `binding.zise`. The logic is fine, and the comments already explain the truncation and the cap. What hurts is the names: `zongfen` says nothing about total megabytes, `downlen` hides the unit, and `sizeb` is a throwaway temporary. I'll rename them to `downloadedMb` and `totalMb` and pass the concatenated string straight to `setText`, dropping the temporary.

This is a pure rename, so the arithmetic, the cap and the output format stay exactly the same. The variables are local, so nothing outside the method needs updating. I'm leaving the `zise` view id alone, because renaming it would also mean touching the layout. A check should confirm the label still reads the same for a given byte count, including the capped case where the downloaded size is larger than the truncated total.